The image viewer screen now lives in the Kotlin base view package rather than the skillup activity package. This fragment still imports it from the old location, so the project no longer builds. The fragment needs to point at the new location so the resource screen can keep opening images.

This fragment imports ImageViewerActivity from com.valmeno.tenminuteschool.skillup.activity. That class is moving to com.valmeno.tenminuteschool.kotlin.base.view, so the old import breaks compilation. The fragment has no imports from the old utility or app packages, so the only fix is to repoint that one import to kotlin.base.view.ImageViewerActivity. I'll leave the SkillUpCourseLearningActivity and ResourceListAdapter imports alone, since they are not moving. The course learning and course buy activities get the same new import, alongside their App and MyLogger moves.

I'm keeping the change to the import rather than adding an alias or a leftover class in the old package. A duplicate would let the two copies drift apart. This assumes the Kotlin class keeps its name and the intent extras the fragment passes, which I still need to check. A build check covers most of it. A manual or instrumented test should confirm that tapping an image resource still opens the viewer with the correct image.